When another node touches a cache token in cache_tokens, this node never reads that signal back. Its caches registered for that token are not refreshed, so stale data persists until restart or a local change. Every node should periodically pick up tokens touched by any node and refresh the matching caches, then clean tokens up once they pass their thresholds.

Today a cache signal is written to cache_tokens through touch_cache. The existing test in CachesTest covers the cleanup side: CacheTokenUtil.removeTokens and token counts. But nothing on a node runs BbPersistenceManager.runSignalUpdate on a schedule, so signals from other nodes go unread. I plan to add a timer task, registered with the task manager as "bb.cache.signal.update". For each virtual installation it sets the context, calls runSignalUpdate, logs any failure without stopping the loop, and releases the context in a finally block. It is not a singleton task, because every node has to refresh its own caches. Hooking the read into writes or into some existing singleton job would not work, since the refresh has to happen on the nodes that did not write the token.

The test should act as the other node. It registers a CacheListener for a unique token, then calls touch_cache straight through JdbcQueryHelper so that no local in-process notification fires. Next it runs the timer task taken from the task descriptor, and it asserts that refresh was called exactly once with that token. The task-manager.xml entry still needs to be added and checked.